In the salon shop cart screen, reloading the cart adds its entries on top of the old ones, so lists end up with duplicates. When deleting an item fails, nothing happens: no message, and the screen stays stale. The cart should reload cleanly and tell the user when a delete fails.

In the success callback of the cart request, the code parses `usedPoint`, `type` and the `items` array and probably appends to `hobbylist`, `salonTypeArr` and `countArr`. Those lists are never emptied first, so every time `getShop` runs again, for example after a delete, the previous entries stay and new ones pile up. That likely duplicates rows and throws the counts out of step with the items. The fix is to clear all three lists in the success handler right after the response is parsed into a JSON object, before reading `usedPoint`, `type` and `items`. The list objects stay the same instances, so any adapter holding them keeps working.

The `onFailure` of the `delItem` post is empty today, so a failed delete is silent. I'll show a short toast saying "删除失败" and call `getShop()` to resync with the server, rather than guess at local state. A test should check that loading twice does not duplicate entries and that a failed delete shows the toast and reloads.